The session code has to cast the table's player list to ArrayList of Seat before it can loop over it, which means the list is not properly typed. Iterating seats should need no cast, so the compiler checks element types and unchecked-cast noise goes away.

In MultiplayerSession, both the code that remaps seats after reading the master's game state and markAway loop over game.getTable().players through an explicit cast to ArrayList of Seat. That cast only makes sense if the players field on the table is declared as a raw or loosely typed collection. The fix belongs at the declaration: once players is declared as a generically typed list of Seat, these loops can iterate it directly. Keeping the casts and merely suppressing warnings would leave the type hole open for every other caller.

Other changes follow from this. The table class needs the field's declaration made generic, and anything that reads or writes players elsewhere probably has similar casts to drop or may now fail to compile if it adds non-Seat objects. Those sites still need a look. Behaviour should not change. The seat reassignment to the local human, the HUMAN-type branch, and the afk toggling with observer notification all stay as they are. Compiling cleanly without the casts is the main check. An existing session test that loads state and marks a player away should still pass.